The kuailijie H5 page (the one titled "kuaiyidai" or "kuaiyihuan" by its request code) should stop doing anything of its own. Today it reads its extras, inflates its layout, loads a URL into a web view and offers a customer-service dialer. The class should stay in place as an empty shell with no layout, no page loading and no dial action, in line with the other credit screens being emptied.

Right now onCreate pulls the extras first and stores pageIndex from "FlagRequestCode" before calling super.onCreate, because initViews depends on them. initViews finds the BridgeWebView wv_test and sets the toolbar title: 2 gives credit_klj_kuaiyidai, 3 gives credit_klj_kuaiyihuan, and any other value leaves title as whatever it already holds. It then loads the "kuailijie_url" extra. getLayoutId returns activity_kuailijie_h5. onRightClick opens the dialer with servicePhone for 2, customerPhone for 3, and does nothing otherwise. Every one of these behaviours is being dropped, so I am not keeping a partial version such as a title with no page.

I will empty onCreate, initViews and onRightClick and have getLayoutId return 0. The class stays final-method-compatible with BaseToolBarActivity, so it still compiles. With onCreate no longer calling super, the activity can't meaningfully be launched. I still need to check every place that starts it with "FlagRequestCode" and "kuailijie_url", and the layout, strings and phone fields that only it used. A test should confirm nothing in the app still routes to this page. The neighbouring screens, OfflineRemitBillActivity and CreditOrderAllFragment, are being emptied the same way, and CreditsKuaisudaiActivity moves its protocol links to WebViewActivity.start, so the agreement pages stay reachable.